ConfigSource reaches the same dispatcher thread handle under four names (getDispatcher, getBridge, getSettings, getHandler). Its error reporter and timer factory also have several getters each. Callers pick names arbitrarily, which makes thread ownership hard to follow. We want a single accessor per object, used consistently.

ConfigSource currently returns the same EventTracker from getDispatcher, getBridge, getSettings and getHandler. Its own comment admits the thread handle goes by five names. The error reporter has four getters too: getReporter, getErrorReporter, getEventReporter and getEventBus. The timer factory has getSchedulerFactory alongside getTimerFactory. In ConfigSyncManager, the HandlerFactory build call and the isEnabled guard in retry() both go through getSettings(). That reads as though some settings object is involved, when it is really the dispatcher. I'll keep getDispatcher, getErrorReporter and getTimerFactory and delete the aliases. I won't keep them as deprecated wrappers, because then the ambiguity would linger.

Because the duplicates are deleted, every caller has to move over. ConfigLoader, ImageCache, EventQueue, StoreWriter and Apptimize all need updating, and probably other files do too. The compiler will catch any caller I miss. Behaviour should not change, since every alias returned the same field. A test only needs to confirm that retry() still returns early when the dispatcher reports isEnabled() as false.